The end of the dating entry cards test, where it waits for the landing screen to route on to the login screen, is hard to read. Its wait condition hides side effects: it adds to a growing copy of the started activities through an `apply` inside a one-line predicate. I want the same check written plainly. It should pass as soon as the login screen is among the activities already started or shows up later. The login import should also sit with the other app imports.

Right now the test copies `started` into a mutable list. Then, on every poll of `waitFor`, it pulls the shadow application's `nextStartedActivity` and appends its class name, or an empty string when there is no component. The predicate then checks whether `LoginActivity` is anywhere in that list, and the assertion prints the whole accumulated list. It works, but the condition mutates state from inside an `apply` in a single long line. It keeps every class name it drains, which nothing needs, and it even adds empty strings. What I actually care about is one fact: has the login screen been reached?

So I keep one boolean, `routed`, and seed it from whether the login class name is already in `started`. Seeding it covers the case where the routing happened before the wait begins. The predicate short-circuits once `routed` is true. Otherwise it drains one started intent, compares its component class name directly with the login name, and stores the result. Draining an intent that is not the login just drops it, which is fine because only the login matters here. After the wait, `assertTrue` checks `routed` and prints `started` for context when it fails. The comment about keeping the landing's logout inside this test still holds. I also move the `LoginActivity` import up beside the other app imports. No other code has to change.